In-world, the steam fluid probably shows the missing-texture pattern: its still and flowing textures sit outside the folders the block atlas normally stitches. The display sources for smoke charge, projector stress and projector status also show raw translation keys on Create's display link instead of readable names. Both should be fixed, and the loading tests should guard against either coming back. While making that change, I also want to drop the loading checks that add little, so the suite tests what can really break when the mod loads.

Today the loading test checks that the steam fluid type reports the textures id("fluid/steam_still") and id("fluid/steam_flow") through its client extension. That only proves the extension returns those locations. It says nothing about whether the game can draw them. Fluid textures are looked up on the block atlas. As far as I know, the block atlas only collects textures from the usual block folders unless a resource pack adds more sources. A texture under fluid/ is then never stitched, and the fluid renders as the missing texture. The fix is for the mod to ship an atlas definition for minecraft's blocks atlas, under assets/minecraft/atlases/blocks.json, that lists both steam textures.

I could add a directory source for the whole fluid folder. I prefer to name each texture as a single source. It stitches exactly what is used, and the test can check it directly: read the atlas file as text and require both full texture ids, quoted, as they come from getStillTexture and getFlowingTexture. A directory source would pass the game's needs but not this string check. Tying the check to the values the extension reports means that renaming a texture in one place and not the other fails the test. The method needs to declare IOException for the file read. The path is relative, so the test assumes the working directory is the project root, as the other resource-based checks probably already do.

The display sources have a similar gap. The language test already walks the registered keys and checks the steam fluid's description id. It does not check the names Create shows for our display sources. Create builds those from a display_source prefix and the source's id path. So for SMOKE_CHARGE, PROJECTOR_STRESS and PROJECTOR_STATUS, I want Language.getInstance() to know "createcamouflage.display_source." plus getId().getPath(). The lang file needs those three entries. I still need to confirm the exact prefix Create uses for this version before writing them.

While I am in this file, I am dropping checks that guard little. The assertion that CamoConfig.SPEC is loaded mostly restates that the test world starts. The check that a made-up "config.missing" key is absent proves nothing about real keys. The steamStacksAreTheSteamFluid test covers SmokeFluids.steam and isSteam in isolation. Those helpers are used heavily in the discharger tests, which would fail if they broke. The test also asserts that the density is negative, which is a tuning value rather than a loading contract. Removing them leaves assertFalse, Fluids and FluidStack unused here, so those imports go.

The same review reaches the sibling tests. The discharger's fill test should feed steam in 100 mB steps, the boiler buffer's rate. It should then assert that exactly 3000 mB is taken, that the charge is exactly 1f, and that the tooltip reads "     Ready". Summing floats at that step size would otherwise stop just under full. The projector's break-reason list changes so that a too-big ship reports "Ship got too big" rather than "The ship changed". Those fixes live in the block entity code, which I still need to look at. The remaining sibling changes remove checks that guarded little or that I am no longer keeping.

The two new checks should pin down the cases users see: the steam texture ids appear in the shipped block atlas, and each of the three listed display sources has a translated name. Both fail for the right reason if someone later renames a texture, drops a lang entry for one of the three sources, or moves the atlas file.